In OfferCreateFragment the PhoneUtils field is called payutils, though it has nothing to do with payments. It only installs the phone input mask on the author phone field. The misleading name makes the code harder to read. Rename it so it says what it holds. While here, drop the needless local variable in onCreateView. Behaviour must not change. This is part of a wider readability cleanup across the presentation fragments.

The fragment keeps a PhoneUtils instance in a property named payutils. Both uses call installPhoneMask on offerCreateTextviewAuthorPhone. One is in the author-save callback, after phone is set from edit_phone. The other is in the load_info response handling, before the phone text is set. Nothing about payments is involved, so I'm renaming it phoneUtils to match its type and purpose. The property is a public val, so I should check whether anything outside the fragment refers to payutils before renaming. It is probably only used here, but a quick search will confirm it. onCreateView also assigns binding.root to a local root and then returns it. Returning binding.root directly is the same.

This is a pure rename plus one inlined expression, and the same kind of tidy-up as in the other fragments: redundant casts, unused imports, vaguer names like obj and client. No logic changes. The mask is installed at the same two points, in the same order relative to setText. A new test isn't really warranted. Compiling, plus the existing tests and a manual check that the phone mask still applies in both paths, is enough.